In the plain (non-consultation) camera, the category bar offers a Mascara tab even though mascara has no panel of its own outside consultation mode. Tapping it probably opens the looks panel instead, so the tab is misleading. Each tab on the bar should open a panel of its own, with only Looks opening the looks. Also, a camera running in live mode should show the plain live panels even when its intent carries no live flag.

The constructor keeps each entry of BAR that the consultation brand lists, or every entry when the brand lists none. Nothing looks at whether a category has a real panel, so MASCARA joins the bar in plain mode too. Its only dedicated panel comes from the consultation branch of createPanel, so outside that mode it probably falls through to the looks panel. I could special-case mascara inside createPanel, but then the tab would still be on the bar with nothing useful behind it. Leaving it off the bar is better. So I add a second condition to the filter: MASCARA stays only when QuickLaunchSettings.isConsultationMode() is true. The brand-list rule stays as it is for every other category and for mascara in consultation mode.

Separately, createPanel works out live mode only from the intent's "LiveCameraMode" extra. A camera that switched into live mode some other way, visible as camera.liveCameraMode, still gets the non-live panels. I pass that flag from getPanel and OR it with the intent check, keeping the null-intent guard. Any other callers of the static createPanel need a look for the new argument. A test should go through every tab on the plain camera's bar and check that only "Looks" gives a PremiumLookPanel. That pins down both that mascara is gone and that no other tab falls back to the looks.